Tidy up DaoManager so it reads correctly and drops leftover noise. Today the method that stores OCR images declares a docUrl string it never uses and keeps a join variable that exists only to be returned. updateDocsImagesId names its first parameter ocrImgaes, which is misspelled and misleading because it holds image IDs. updateDoc names its second parameter tilte, which is misspelled and wrong because it sets the file type. The sheet cell loop keeps a one-use boolean. Behaviour must stay exactly the same; only readability should improve.

The method that walks imageBeanList creates an empty docUrl string and never reads it. It then stores the result of StringUtils.List2String(ids, ",") in join only to return it on the next line. Two setters have misleading parameter names. In updateDocsImagesId, ocrImgaes is passed straight to docs.setImgIds. In updateDoc, tilte is passed to docs.setFileType. Anyone reading the signatures would expect image objects or a title, and that is the real problem with these names.

The fix is purely cosmetic. I delete docUrl and return the List2String call directly. I rename the parameters to imgIds and fileType to match the setters they feed. In the sheet loop I inline SheetCellUtils.isChangeOrNotEmpty into the if condition, because changeOrNotEmpty is used once. I could have left the local and only fixed the typos, but the inline reads just as clearly and keeps the loop body shorter. None of this changes evaluation order or side effects. The check is still evaluated once per cell before its inner null checks on getV() and getCt().

Parameter names are not part of a Java method's signature for callers, so no call sites need updating. Reflection on parameter names is the only exception, which is unlikely here but still needs a quick look. The existing comment about addIdPhoto returning null stays as it is. A test should confirm that updateDocsImagesId writes the given string to imgIds and that updateDoc sets status 1 and the given file type. It should also confirm that the joined ID string is unchanged for a list of images.